After stopping an IAI motor, later moves do nothing, because the deceleration-stop signal stays set. A stop should be a one-off halt, and the next move should run normally. Also, the standalone test program should always release the serial port, even when disabling the servo fails.

Right now doStop writes true to the mDecelerationStop coil, and its own comment admits nothing in the class ever clears it. While that coil is set, the controller probably keeps decelerating or holding, so any doMove that writes mTargetPositionSpecificationRegister is ignored. I want doMove to write false to the coil just before it writes the target data, so that each move starts from a cleared stop state. I prefer this to clearing it somewhere in doStop, such as after a delay or once the motion has finished, because that would need polling and could race with the controller's decel. Clearing on demand at the next move is simple and fits the order of events. If a move is asked for when no stop is pending, writing false is harmless. The comment on doStop needs updating to match.

Separately, in the main test routine's finally block, if m.disableServo() throws, serial.dispose() is skipped and the port leaks. Nesting it in try/finally makes dispose run either way. A test should check that after stop followed by move, the coil is written false before the position register is written, and that dispose still runs when disableServo throws.